PlatMgr can't find any platform executors at runtime. It looks the platform, user and payment executor classes up by name under the com.calnelor.platform.executor package, but they live under com.calnelor.plat.executor. So system info, login and payment calls never reach the real implementation. The lookups need to resolve again.

PlatMgr keeps three fully qualified class-name strings, PLATFORM_EXECUTOR, USER_EXECUTOR and PAYMENT_EXECUTOR. findPlatformExecutor and its siblings pass them to findInstance, which presumably loads and instantiates the class by name. Per the class comment, there is deliberately no compile-time link. Because of that, a package mismatch never shows up as a build error. The strings still say com.calnelor.platform.executor, while PlatMgr itself sits in com.calnelor.plat.base. That matches the executors being moved or named under com.calnelor.plat.executor. I probably just need to point the three strings at the plat package. I'm keeping the reflective lookup rather than importing the executors directly, because the decoupling is intentional.

I still need to confirm the actual package declarations of PlatformExecutor, UserExecutor and PaymentExecutor, and check any proguard keep rules that may still name the old package. I should also check what findInstance returns on a failed lookup, since a silent null would hide this kind of mistake. A test should assert that each finder returns a non-null instance of the expected executor class.